Scenario selections and the sound setting made in the main menu are not kept between sessions. The settings file seems to be saved and loaded somewhere other than the app's fenrovio/william storage folder. Choices should survive a restart, stored in that folder.

SessionParams first checks that the external storage folder fenrovio/william exists. It then asks fileIO to read "/fenrovio/william/settings", and saving asks fileIo to write to the same string. The fileIO object probably already roots relative names at that same folder, since the existence check names it on its own. If so, the full path repeats the folder and points one level deeper. That deeper file probably never exists. Writing there may fail quietly or go to a place the loader never reads. I still need to confirm how the FileIO implementation builds its path.

The smallest fix is to pass just "/settings" in both places. Changing the FileIO root instead would affect every other caller that relies on it. The read and write calls must use the same name, or the round trip still breaks. A test should toggle some scenario buttons and the sound button, let the settings save, restart the activity, and check the same choices come back. Because the static settings fields outlive a single test, the test driver has to reset them to their defaults first.